Toggling a chime sound mapping in the chime settings screen sends the mapping request, but the settings shown afterwards do not reliably match what the device now has. A toggle should go through the same load-and-refresh path as the rest of the chime settings, so the screen stays consistent.

Right now ChimeSoundClickHandler builds a SetChimeMappingRequest from sessionId, chimeId, camId, eventType and onOffState. It launches viewModel.requestWithProgress(reqMapping) in viewModelScope, so the call outlives the click and is cancelled only when the view model is cleared. requestWithProgress is generic: it probably shows progress and sends the request, but it does nothing chime-specific with the ChimeSettingResponse. So the mapping change is sent, but the settings state is probably not refreshed from the result.

I'll route the call through a chime-specific loader extension, fetchChimeSettingsLoader, imported from app.chime and called on the view model. I'm not adding refresh logic inside the click handler, so UI code doesn't duplicate state handling. I keep the launch in viewModelScope so cancellation behaviour is unchanged. I still need to check that the extension accepts SetChimeMappingRequest and keeps the progress indication. A test should pin that a toggle sends the mapping and then updates the chime settings state.